After an invoice is saved and synced, the follow-up steps meant to refresh local article data (articles, attributes, serials, sizes, prices, art classes) and party data do nothing, so the device keeps stale stock, price and customer information. The base invoice-saving view model also has to line up with the current shape of the shared helpers and sync classes it relies on: the nullable-amount check, how the sync object receives its callback builder, and how a response reports success. Payment-splitting and credit-fallback behaviour must stay exactly as it is.

In `BaseSaveInvoiceActivityVm`, the private wrappers `updateArticleInfo`, `updateArticleAttrInfo`, `updateArticleSerialInfo`, `updateArticleSizeInfo`, `updateArticlePriceInfo`, `updateArticleArtClassInfo` and `updatePartyInfo` all have empty bodies. Whatever article or party lists reach them are dropped. The view model already has update routines for each kind of data: `updateArticle`, `updateArticleAttr`, `updateArticleSerials`, `updateArticleSizes`, `updateArticlePrice` and `updateArticleArtClasses`. For parties there is `updateParty` on the view model. The simplest fix is to have each wrapper call the matching routine. Copying the DAO work into the wrappers would give two paths that can drift apart. I expect those routines are suspend functions, so the wrappers become `suspend` too. I still need to check every caller of the wrappers and confirm it already runs inside a coroutine, probably a `viewModelScope.launch` block. `updatePartyInfo` takes a `vm` parameter of the same type. I'll call `vm.updateParty` as its signature suggests, though it is unclear why it doesn't just use `this`.

The rest of this file is alignment with the code around it. Calls to `isNullOrZeroLower(x)` become `x.isNullOrZeroLower()`, used as an extension on the nullable amount. `syncInstance.setCallbackBuilder(callbackBuilder)` becomes a plain property assignment on the sync object. `response.isSuccess` becomes the call `response.isSuccess()`. These probably follow from the shared classes having changed shape, so the compiler will point to any call site I miss elsewhere.

The conversions must keep the logic the same. `calcSettlementValues` has four branches: credit when nothing is set, then cash-only, POS-only and credit-only, all requiring `isInvoice()` and no cheques. Each negation has to stay on the same operand. The cheque sum needs care: `chequeList?.sumOf { it.amount }` is a nullable Double. To call the extension on it, I have to wrap the whole safe-call expression in parentheses, so a null list is treated as "null or zero", as the old function call did. Without the parentheses, the call would bind to the wrong receiver. The same pattern appears in `applyPaymentDefaults` and in the save block that clears `fundSarfasl` and `accountSarfasl` when cash or electronic is empty.

In `handleServerResult`, the check `response?.isSuccess() == false` still evaluates to false when `response` is null. A null response therefore still skips `removeInvoice`. The later `response!!` still rests on the existing comment that non-empty data implies a non-null response.

The constructor parameter `callbackBuilder` goes from `private var` to `internal var`. That lets other code in the same module read or replace it without making it public API. I still need to confirm which callers need it. The only use in this file is passing it on to the sync instance.

Tests should pin down several things. First, the settlement defaults for each of the four branches, including the case where a cheque list is present so no branch fires. Second, the credit fallback in `applyPaymentDefaults` when the cheque list is null, empty, or sums to zero. Third, that a `false` success on the response removes the local invoice and surfaces every error. Fourth, that each update wrapper actually writes its list to the database. For that last one, a store-then-read-back test against the real database, like the data-layer tests being added, would catch wrappers that silently do nothing again.